BaseTicketMeta's hashCode does not agree with its equals. A ticket meta whose action list is null and one whose action list is empty count as equal, yet they hash differently. Equal objects should always share a hash code, so hash-based sets and maps treat them consistently.

Right now hashCode hashes the raw ticketActions field. A null list contributes 0 and an empty list contributes its own list hash, which the existing comment gives as 1. The comment also says equals treats the two cases as equal. So two metas that equals accepts can produce different hashes, which breaks the equals/hashCode contract. I'm relying on that comment and haven't re-read equals here. Fixing this on the hash side is the smaller and less risky choice. Making equals stricter would instead change which objects count as the same.

So I'll hash getTicketActions() instead, and drop the null-guard, on the assumption that the getter never returns null (probably an empty list when the field is unset). I still need to confirm that before removing the guard. I'll update the comment to match, and leave the remaining fields, meta_id and the transient flags as they are. A test should build two otherwise identical metas, one with null actions and one with an empty list, and assert that they are equal and have equal hash codes.